Several location-tracking screens pass a bare integer, 100, as the location request priority. A comment then has to explain that 100 means high accuracy. Readers should see the intended accuracy in the call itself, without relying on comments that can drift out of date. The behaviour must stay exactly the same.

In SVDistrcitSelectionActivity the LocationRequest gets a 10000 ms interval, a 5000 ms fastest interval, and setPriority(100). Part of a comment sits there only to say that 100 is PRIORITY_HIGH_ACCURACY. That magic number is the issue: the meaning lives in a comment, not in the code. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY and drop the part of the comment that explains the number. I'll keep the interval note. I'm not wrapping the whole request setup in a shared helper. Adding the named constant alone makes the intent clear and keeps the edit small.

The same pattern appears in AuditSchoolsListActivity, CRPStudentRegistrationActivity and ImageCaptureActivity, so they get the same edit. AuditSchoolsListActivity refers to the class by its fully qualified name, so its constant must use that same form. Since PRIORITY_HIGH_ACCURACY is 100, nothing changes at runtime. A test, if written, would only check that the request's priority still equals PRIORITY_HIGH_ACCURACY.